Long-pressing the map in a chat message for an "other event" crashes the app when that event has no venue location, or the venue has no location data. A long-press should open the location in Google Maps only when there is one, and otherwise do nothing.

The long-click listener in OtherEventViewHolder gets the OtherEvent from the first attachment of the message at getAdapterPosition(). It only checks that the event is non-null. Then it calls getVenueLocation().getLocation() and reads the latitude, longitude and name. If the venue location is null, or its location is null, that chain throws a NullPointerException and the app crashes. Events without a physical venue probably have no venue location, so this is a real path.

The smallest fix is to widen the existing guard so it also requires getVenueLocation() and getVenueLocation().getLocation() to be non-null. When either is missing, the long-press does nothing. I could add a toast, but nothing here does that today, so I won't. I'll leave the outer check and the repeated getAttachments() calls as they are. The name is read through the same chain, so the new guard covers it too. A test should long-press an event with a null venue location and with a null location and confirm there is no crash and no Maps intent. It should also confirm that a full location still opens Maps with the right coordinates.